In the tags list, chips sometimes show the wrong colors after scrolling. A tag with no custom text color or background can appear with the colors of some other tag that scrolled by earlier. Tags without their own styling should always look like the plain default chip, whatever was shown in that row before.

In TagsAdapter's bind method, the text color is set only when tag.getTextColor() is non-zero, and the background only when tag.getBackground() is non-zero. Otherwise nothing is set. RecyclerView reuses TagHolder instances, so a recycled TextView keeps whatever color or drawable the previous tag gave it. That is the cause of the leaked styling. The fix is to give each branch an else that restores the defaults.

I don't want to hard-code a fallback color or drawable resource, because that would duplicate whatever the item layout or theme already defines. Instead I'll save nameView.getTextColors() and nameView.getBackground() in the TagHolder constructor, while the view is still fresh from inflation. In the else branches I'll reapply them with setTextColor(ColorStateList) and setBackground(Drawable). Saving the ColorStateList rather than a single int keeps any state-based colors. The background may be null, and passing null to setBackground is fine. A test should bind a styled tag, rebind the same holder with an unstyled one, and check that the default colors and background are back.